The click handler for open-graph previews in discussions no longer builds against the reorganised app code. The lightbox image types, the JW Player intent data and the YouTube URL helper now live in new packages, and several activity intent factories have been renamed. The handler needs to point at the current APIs while behaving exactly as before. Instagram images should still open the lightbox with the post link, JW Player videos the JW player, and YouTube links the YouTube player. Every other link should still go through deep linking.

The handler chooses a target in one `when`. An Instagram post with a non-blank image URL goes to the lightbox. A video that `JwPlayerUrlHelper.isJwPlayer` accepts goes to the JW player. A URL that `YoutubeUrlHelper.isYoutubeUrl` accepts goes to the YouTube player. Anything else falls to `DeepLinkActivity.getIntent`. The helpers behind these branches call `YoutubeUrlHelper.getYoutubeVideoId`, `JwPlayerActivity.getDiscussionsVideoIntent` and `LightboxActivity.getIntent`, and they import `LightboxImage`, `LightboxUrlImage` and `JwPlayerIntentData` from their old packages. All of those have been moved or renamed, so this file is simply out of step with the rest of the project.

I am updating the call sites rather than leaving typealiases or deprecated forwarding functions in the old locations. Shims would keep two names for the same thing alive, and other call sites elsewhere are probably moving the same way. This is a straight mapping:
- the lightbox types come from `app.lightbox` and `JwPlayerIntentData` from `app.video`;
- YouTube detection and ID extraction go through `app.core.YoutubeUrls`, using `isYoutubeUrl` and `extractVideoId`;
- the factories become `DeepLinkActivity.buildIntent`, `JwPlayerActivity.createDiscussionsIntent` and `LightboxActivity.createIntent`.

`JwPlayerUrlHelper` and the `String.EMPTY` extension stay where they are, so those imports remain.

Behaviour must not drift. The branch order stays the same, so an Instagram image still wins over a YouTube match. `getInstagramImageIntent` must keep passing both the post `url` and `ACTION_INSTAGRAM`, so the lightbox still gets the source link. I still need to check that `extractVideoId` returns the same type, and the same nullability, that `YoutubePlayerActivity.createIntent` expects. I also need to check that `YoutubeUrls.isYoutubeUrl` accepts the same URL shapes the old helper did. If either differs, the YouTube branch changes silently.

A test should drive each branch and assert the intent it returns:
- the lightbox intent carries the image, the post URL and `ACTION_INSTAGRAM`;
- the JW player intent comes from the discussions factory and carries the title;
- the YouTube intent carries the extracted video ID and the title;
- an unrecognised URL yields the deep-link intent.